When a yes/no pattern has an empty yes text, such as "|No", the stored split is read wrongly. The yes field shows "No" and the no field comes back empty. An empty first or second value needs to survive a save and reload and stay in its own position.

At present getYesText and getNoText split the pattern with StringUtils.split on '|'. That call merges adjacent separators and drops empty tokens, so positions shift whenever a value is empty. For "|No" the only token is "No", so getYesText returns "No" and getNoText falls through because there is just one token. For "Yes|" the no text is lost, which is more tolerable but still inconsistent. The cause is the token-dropping behaviour itself, not the index checks.

I'm switching both methods to StringUtils.splitPreserveAllTokens. It keeps empty strings in place, so "|No" gives "" and "No", and the existing `tokens.length > 0` and `> 1` checks then pick the right slots. Tokens after the second are still ignored, so a '|' typed inside a value still changes the split on the next load. I'll update both Javadoc comments, since they currently describe the merging behaviour. Tests should cover "Yes|No", "|No", "Yes|" and "|", plus how an empty or null pattern behaves, because splitPreserveAllTokens on an empty string probably yields zero tokens.